The downloader exposes an internal property that only wraps the Chaturbate edge fetch and is passed through to the live-master resolver. It adds an indirection with no independent use. Remove it so both the probe and the recorder call the edge fetch directly, and keep behaviour unchanged.

Today YtDlpDownloader holds an internal val, fetchEdgeJson. It is a lambda that just forwards to LiveMasterResolver.fetchChaturbateEdge. probe() calls it for Chaturbate room slugs. LiveRecording.recorderCommand also reaches into the downloader to pass it as a third argument to LiveMasterResolver.resolve. The property looks like a test seam, but it is a fixed val and never gets replaced. It only couples LiveRecording to the downloader. I drop it. probe() now calls LiveMasterResolver.fetchChaturbateEdge(slug) directly, and the result still goes through chaturbateProbeStatus with the UNKNOWN fallback and the "edge" tag. recorderCommand calls resolve(url, streamlinkPlugins) with no fetch argument.

I still need to check that resolve has a default fetch, or an overload, that uses fetchChaturbateEdge. If it does not, the Chaturbate path changes behaviour. I also need to look for tests that reference fetchEdgeJson. A test should confirm that a Chaturbate URL still maps the edge response to the right probe status. It should also confirm that a non-Chaturbate URL still falls through to the HTTP page fetch.